When the device is offline, the frame screen should still work. The photo and the chosen suit should appear, and the save button should move on to the decorate screen. Only the ad banner should be missing. Someone without a connection should still be able to finish a photo.

The frame activity probably ties its whole setup to the network check today. When there is no connection, more than the banner goes missing: the photo and suit image may not load, and the save button may not move on. The other screens have the same kind of gate. The main screen skipped its grid, and the image screen's tabs and the viewer's buttons seem affected too. That needs a look in each one. What I want is for only the ad banner to depend on connectivity, so each onCreate still wires up its views and buttons when offline. I won't add separate offline branches that copy the setup; I'll narrow the check to the banner alone.

Tests for the frame screen should pin down two things when the device is offline. They turn the network off with BikiniSuit_StartActivityTest.setOnline(false). They rebuild the activity from the same intent. They check that imageView31 gets a drawable 60 wide. They then click button10 and check that the next started activity is BikiniSuit_ImageActivity.